The video status player screen is hard to follow because several names say the wrong thing. A field named like a download destination actually holds the path of the video that is playing, and it is what gets deleted or downloaded. A "final" position field is reassigned on every page change. A method named for building a media source really starts playback. A local "path" is really the Downloads folder. I want these names to describe what they hold or do, so the scroll, auto-advance, delete and download code reads correctly. Nothing about how the screen behaves should change.

In this activity the player follows a vertical RecyclerView one page at a time. In onScrolled the page index comes from computeVerticalScrollOffset() divided by the view height. The player is rebuilt with setplayer only when that index differs from final_current_position, and the field is updated just before that call. When a clip ends, the state listener calls setnextposition(final_current_position + 1). setnextposition compares getItemCount() - 1 with the same field, and either smooth-scrolls to the next page or closes the screen. So the field is the index of the page now playing. It is not final in any sense, and the name makes the comparisons in setnextposition harder to read than they should be.

download_path is worse. setplayer fills it with arrayList.get(position).getVideo(), which is the location of the clip on screen. The delete button builds a File from it and removes that file. The share and download branches pass it to enqueueDownloads as the thing to copy. The real destination is assembled separately from the external storage root, the Downloads directory and the app-name subfolder. A reader who sees download_path next to that folder logic will think the two describe the same place. I'm renaming it to sourcePath.

The folder logic has its own unclear local, path, which holds only "/" plus Environment.DIRECTORY_DOWNLOADS. Its name sits right beside the old download_path, so I'll call it downloadsDir. The closures rebuild myDir from root, that local and subPath in four places, and all four need the same update. In onScrollStateChanged there is also a local id that is computed the same way as the page index and never used. I'll name it page so it doesn't look like an item id. I'm leaving it in place, because removing the dead computation is a separate decision from this cleanup.

buildMediaSource is private and called only from setplayer. Its visible body calls setPlayWhenReady(true), registers the activity as a listener, and goes on to drive the player. Building a source is probably only part of what it does, so startPlayback is the more honest name. I'm renaming rather than splitting the method, since splitting would change its structure and risk changing the order of calls to the player.

The two fields are public, which is the main risk. Other classes in the project may read or write final_current_position or download_path directly, for example an adapter or a download receiver. I'll search the whole project before renaming so that every use moves with it. The public visibility and the static fields such as arrayList and buttonplay stay as they are. Comments that refer to the page currently showing should still be accurate after the rename.

Since only names change, a test should confirm that behavior is identical. Scrolling within a single page must not rebuild the player, and crossing a page boundary must rebuild it exactly once. When a clip ends, the list should advance to the next page, and the screen should close when the last item finishes. Delete should act on the file of the video currently showing. Download should enqueue that same file into the Downloads subfolder, and create the folder first when it is missing.